The browse test checks that switching the sort order away from by-name reorders the list, but it never checks the way back. A user should be able to reopen the sort dialog, pick "by name" again and get a name-sorted list. The dialog's radio should also be visibly on screen, not merely present.

Right now the test opens the sort dialog, changes the order and confirms with the positive button. After waitLoaded it asserts "docs", "c.txt", "b.txt", "a.txt". That covers only one direction. A bug that keeps the new order stuck, or that ignores the by-name choice once another order has been saved, would go unnoticed. Other tests in this batch are also starting to require that the views they click are really shown and laid out, so I want the same standard here.

After the existing assertion I reopen the dialog through screen.toolbar(15) and take ShadowAlertDialog.getLatestAlertDialog(). I assert that byNameRadio isShown() and has a positive height, so a hidden or zero-sized radio fails the test instead of being clicked anyway. Then I click the radio, press the positive button, wait for the load, and expect "docs", "a.txt", "b.txt", "c.txt". That pins down that the folder still comes first and the files come back in ascending name order.